The preference file name and key names ("COLOR_MIX", "SHARED_LEVEL", "CONTROLLER_TYPE", "AUDIO") are typed as raw strings in every screen that reads or writes saved settings. One misspelling would quietly split progress or settings. They should be defined once and shared.

Right now MenuScreen reads the unlocked level with Gdx.app.getPreferences("COLOR_MIX").getInteger("SHARED_LEVEL", 1). The same literals appear where nextLevel saves progress, where LevelScreen reads the controller type, and in PauseScreen's reads and writes of the audio and controller settings. Nothing ties these copies together. If one spelling drifts, getInteger falls back to its default. For SHARED_LEVEL that default is 1, so the menu would unlock only the first level and show no error. I'll put the names into a shared Constant class in the extra package and have every call site refer to it. An enum or a preferences wrapper is also possible, but it would change each call more than this cleanup needs.

The defaults stay exactly as they are: 1 for SHARED_LEVEL, 0 for CONTROLLER_TYPE, 1 for AUDIO. The stored strings must stay byte-for-byte the same, or existing saves would stop being found. MenuScreen needs the import added. I should also search the project for any remaining raw literals. A test should check that a value saved under the shared names is read back by the menu, and that a fresh store still reads SHARED_LEVEL as 1.